WebViewActivity still uses the old navigation helper name and looks up its layout and web view through the separate layout and view ID holder classes. The rest of the app is moving to the renamed navigator and to the app's standard generated resource class. This screen should follow the same conventions, so that it keeps compiling and behaving the same: back goes home without a transition.

Right now WebViewActivity imports ActivityLauncher and, in onBackPressed, calls navigateWithCallback toward NavigationTarget.HomeActivity. It passes an ActivityLauncher.OnIntentReadyListener whose onIntentReady adds FLAG_ACTIVITY_NO_TRANSITION. In onCreate it inflates LayoutIds.activity_web_view and finds the view with ViewIds.web_view, both imported from app.core.base. The same move is being made across the project: SplashActivity, WebViewWithBarActivity, TOSActivity and DictionaryActivity all switch to app.R, and SplashActivity and DictionaryActivity also switch to IntentNavigator. If only the other files move, this file probably no longer compiles once the old names go away.

I am keeping the change mechanical. I swap the import to IntentNavigator and call IntentNavigator.navigateWithCallback with IntentNavigator.OnIntentReadyListener, keeping the same target, context and flag logic. I replace the two app.core.base imports with app.R and use R.layout.activity_web_view and R.id.web_view. I leave the web view settings alone. I still need to confirm that IntentNavigator keeps the same method signature and the nested listener interface, and that app.R really exposes those IDs. To test it, the screen should inflate, load its page, and on back reach HomeActivity with no transition animation.